Changing a product's count in the goods detail cart sometimes affects the wrong product. After the count is synced into the purchase list, follow-up steps act on the list's last item, not the tapped one. Those steps should use the product the user changed.

In GoodsDetailActivity, both quantity branches copy the new count into dataBean1. They then loop over purchaseList to sync the matching entry. Each pass does dataBean = purchaseList.get(i), which overwrites the method's argument. Once the loop ends, dataBean points at the last element of the list, whatever matched. Every later use of dataBean in that branch then runs on the wrong object. In the second branch that includes dataBean.setNumber(dataBean.getNumber()). Probably more calls follow the first loop too, and these need a look.

I could add a separate local variable for the loop. But the condition already reads purchaseList.get(i), so calling setNumber on that same element is the smallest fix, and it leaves dataBean alone. If nothing matches, nothing in the list changes, as before. A test should use a list of three items and change the middle one. It should check that the matching entry takes the new count, that the last entry is untouched, and that later work uses the passed bean.